The attachment confirmation dialog has two problems. A button label of exactly 12 characters gets chopped and ellipsized even though it already fits, so it shows a pointless "…". The dialog also always uses the default dialog theme, so callers cannot make it match the rest of the screen. Labels should be shortened only when they exceed the limit, and the dialog should honor a theme that callers pass in.

In abbreviateLabel the check is label.length() >= TRUNCATED_ACTION_LABEL_MAX_LENGTH. A label of exactly 12 characters therefore becomes its own 12 characters plus an ellipsis, which is one character longer and shows no extra text. The fix is to switch to a strict greater-than test, so that anything up to and including 12 characters passes through unchanged. The doc comment then has to say "longer than 12" to match. Null still passes through, and a 13-character label is still cut. A test should pin down three cases: a 12-character label comes back unchanged, a 13-character label becomes 12 characters plus '\u2026', and null gives null.

For theming, the builder is created with only the context. I plan to read a "THEME" int from the same arguments Bundle that already holds TITLE and MESSAGE, and pass it to the AlertDialog.Builder constructor. I default it to 0, which should leave callers that never set THEME on the default dialog theme. Callers that want a themed dialog probably need to put THEME into the arguments, and that code still needs a look.